The WebView error handling compares error codes against a bare -2, and a comment explains that this means a host lookup failure. The same kind of unexplained literal appears elsewhere in the app: Snackbar durations, gravity values, intent flags, layout params and SDK levels. Readers have to decode these numbers by hand. The code should state its intent directly by using the platform's named values. Behaviour must not change.

In handleError and the WebResourceError overload, the client only reacts to error code -2. In that case it clears the timer handler's callbacks and sets the connectivity state to TRUE, so that a reconnect reloads the page. Nothing is broken. The problem is that -2 is opaque: the first method needs a comment just to say it is WebViewClient.ERROR_HOST_LOOKUP, and the second has no comment at all. I can compare against WebViewClient.ERROR_HOST_LOOKUP directly, since this class already extends WebViewClient. Then the condition documents itself, and the comment only has to say why a host lookup error is special. The constant's value is -2, so the main-frame check and all other behaviour stay exactly the same.

The same cleanup applies across the web page code, and mixing literals with names would be confusing, so I do it everywhere:
- Snackbar durations become LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, with the Snackbar import added where the code uses MessageBar.
- 8388611 and the & 7 == 5 check become Gravity.START, HORIZONTAL_GRAVITY_MASK and RIGHT.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The SDK check of 24 becomes VERSION_CODES.N.
- LayoutParams(-1, -1) becomes MATCH_PARENT.

Each replacement has the same value as the literal it replaces. A test should confirm that a host lookup error on the main frame still cancels the timer and sets connectivity state, while other error codes and subframe errors do not.